When an MDX slicer axis has no axis dimensions, converting it back to a schema slicer axis fails with a null pointer error. This happens with an axis built from a null schema slicer. The conversion should cope with this case and give back no slicer, so the round trip stays symmetric.

convertMDXSlicerAxisToSchemaSlicerAxis takes the array from getAxisDimensions() and reads its length at once, with no null check. The existing comment says the array is used without one. The array can be null, for example when the axis was built from a null schema slicer. In that case the first dereference throws instead of giving a usable result. The natural reverse of "null slicer in" is "null slicer out". So I return null early when the array is null, before any arrays are sized. I do not return an empty ISlicerAxis, which would quietly turn "no slicer" into "a slicer with zero dimensions".

The rule that each entry must be non-null, with a default member for dimension 0, still holds. I update the comment to state both rules. I leave an empty, non-null array on its current path. Callers of this method probably need a look to confirm they accept a null return. A test should build an axis from a null schema slicer, convert it, and assert that the result is null. Another test should check that a normal axis still converts as before.